Several screens and custom views cast the result of findViewById to View even though it already returns a View. Other such no-op casts turn up too, for example in pager adapters' isViewFromObject. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaner with behaviour unchanged.

In SelectTicketActivity, remarkLayout and remarkDetailLayout are assigned from findViewById with an explicit (View) cast. For an Activity, findViewById already returns View, so the cast does nothing at runtime or at compile time. It only makes the line read as if a real narrowing happens, like the TextView and LinearLayout casts next to it, which are still needed. The same pattern appears in other activities, custom views and a view holder. It also shows up as comparisons like arg0 == (View) arg1 in pager adapters and as a double cast around an inflated root.

I drop only the casts whose target is View or the static type already in hand, and I keep every cast to a subtype. Plain reference equality needs no cast for the isViewFromObject comparisons. If the project later compiles against an SDK where findViewById is generic, the remaining subtype casts still compile, so they stay for now. There is no behaviour to test beyond a clean build and the lint warning going away.